Two things in the main screen need fixing. First, the daily update check misses days. It remembers only the day of the month, so the same date a month later counts as "already checked today" and the check is skipped. Second, a user who taps 我的预约 on the home tab while logged out is sent to log in. After a successful login nothing happens, and they have to find their bookings again by hand. The check should run once per calendar day, and a login started from 我的预约 should land on the bookings.

Right now the once-a-day check in MainActivity stores Calendar.DAY_OF_MONTH in lastCheckUpdate and compares it with today's value. The existing comment admits the flaw: stored 14 and the 14th of the next month look like the same day. So a user who opens the app on exactly those dates gets no check. I want a value that is unique per calendar day. YEAR * 1000 + DAY_OF_YEAR does that, since DAY_OF_YEAR never exceeds 366, and it is still a plain int, so the preference type does not change. A value stored earlier in the old form is at most 31, so it never equals the new encoding and probably just triggers one extra check after the upgrade. I still need to look at how the saved value is compared, to be sure an inequality check is all that decides.

For the bookings flow, MainActivity already listens for EventCenter events on the main thread, and code 22 switches to the home tab. I would rather react to the login event here than make the login screen know about bookings. I'll handle code 20 but start BookManagerActivity only when the event's source is "home_my_record". That way logins from other places, such as the Me tab, don't open bookings. The home fragment's 我的预约 tap probably needs to pass that source through the login so the event carries it. That still needs checking in the fragment and login code.

Tests should pin down three things. A login begun from home's 我的预约 ends in BookManagerActivity. A login from elsewhere does not. And the update check runs again on the same date of the following month.